CircleArticleAdapter imports the multi-item entity interface and the load-more module interface of the BaseRecyclerViewAdapterHelper library under short, unclear names (a_2, d_2). Its comments use those names too. That makes the adapter hard to read and easy to get wrong. It should refer to the library's real public types, matching the other adapters and beans, while binding and view-type choice stay exactly as they are.

Right now CircleArticleAdapter imports com.chad.library.adapter.base.d.a_2 and com.chad.library.adapter.base.g.d_2 and implements d_2. In getDefItemViewType it checks whether the item at a position is an a_2. If so, it reads getItemType and returns that type when CircleArticleBean.map has it as a key. Otherwise it falls back to type 1. The code works, but the names say nothing. A reader can only infer that a_2 is the multi-item entity interface, since getItemType is called on it, and that d_2 is the load-more module. The fix is to use MultiItemEntity from the entity package and LoadMoreModule from the module package, and to reword the fallback comment to match.

I'm renaming instead of adding local aliases or wrappers, because the sibling adapters and beans move to the same names. CircleArticleBean itself will implement MultiItemEntity. If the adapter kept checking the old a_2 type, it would no longer compile, because the library's interface is MultiItemEntity. So the bean and the adapter have to change together. The rest of the project still needs a look for leftover a_2 or d_2 references. A test should check that a CircleArticleBean whose type is in map gets that type back from getDefItemViewType, and that an unmapped type gets 1.